On an exam sign-up item's detail screen, uploaded pictures are broken. Thumbnails in the item's image list never load, because they are requested with the server's bare relative file path rather than a full address. Opening a picture full screen builds its address from a file base that is fixed once, from whatever root URL is set at the time, so it goes stale if the root URL is pointed elsewhere later (as the tests do). Both the listed image and the full-screen image should load from the current server's file location.

Right now UrlList has a static IMAGE_URL set to ROOT_URL + "file" when the class initialises. ExamPassView opens PhotoDetailActivity with IMAGE_URL + "/" + sourcePath, and ExamPassAdapter hands item?.sourcePath straight to Glide. The server sends sourcePath as a relative path, so Glide gets something with no scheme or host, and the thumbnail never appears. The full-screen path has a separate problem. ROOT_URL is a mutable static that can be set from the edu.rootUrl system property or reassigned. Any IMAGE_URL value captured before that happens keeps the old host.

The fix has two parts. Every image address should be built in one place, from ROOT_URL as it is at the moment of use. I'm replacing the field with a getImageUrl() method that returns ROOT_URL + "file". I could keep the field and refresh it wherever ROOT_URL is assigned, but nothing ties those two together, and any assignment that skips the refresh brings the stale value back. A method can't drift. Then the adapter should build its address the same way the pass view does, getImageUrl() + "/" + sourcePath, so the thumbnail and full-screen view point at the same file. Every other reference to IMAGE_URL has to move to the method too. I still need to search the project for those, because removing the field will break any I miss.

There are a few edge cases. If item is null, the adapter ends up with the literal text "null" after the slash. Glide will fail on that just as it failed on a null path before, so nothing gets worse. The "file" segment now comes only from the client. In the test fake, stored paths start with "upload/", and ProfileFormTest's expectations change from "file/upload/..." to "upload/...", so the full address has exactly one "file" segment. ROOT_URL's default ends in a slash, and the address relies on that. A root URL set without a trailing slash would produce a bad address, but that is already true of getApiUrl.

For the test, the old assertion only checked that photo.url ended with a fixed path. That passes even when no image ever loads, and the path pointed at no real file. It's better to store real bytes. A small PNG generated with ImageIO goes through hooks.addFile, and the returned path goes on the 身份证 field. For the approved case, status 4, I also add a 照片 field of type 11 with the same file, so the item has an image-list entry. The test should wait for R.id.yd_exam_image_item to exist and for its drawable to be non-null. That proves the adapter's address actually resolves. Then it taps 查看 and waits for PhotoDetailActivity's imageDetail drawable, which proves the full-screen address resolves against the current root. The existing check that tapping imageDetail finishes the activity stays as it is.